ArgList is used in several places, but AlterTableStatement and GroupTable read these inline node sequences under a different, general list type. Right now ArgList holds the Vector and getChild itself, so the two views don't line up. The list API should be shared, and callers that ask for elementAt(i) should keep working.

Right now ArgList implements SqlNodeList directly. It owns the public Vector elements, and its getChild(int) casts elementAt(i) to SqlNode, throwing ArrayIndexOutOfBoundsException outside 0 to size()-1. AlterTableStatement and GroupTable want to read the same sequence under a general name, so I'm moving elements and getChild into an abstract base, ExpressionList3, which implements SqlNodeList. ArgList then extends it. Subclassing is better than a wrapper or a copy because the parser keeps building ArgList, and every existing cast to ArgList (CreateTableHandler, SetColumn, ColumnDefinition) keeps working unchanged. The bounds behaviour moves with getChild, documentation included.

ArgList still keeps its constructor, addElement use and children(). I'm also adding elementAt(int), which delegates to getChild, for callers that use Vector-style naming. ColumnDefinition types its check node as SqlNode, matching getChild's return type. A test should confirm that getChild and elementAt return the same node for a valid index, and that both throw for an out-of-range index.